The navigation directions class for moving from the no-loyalty saving screen to the loyalty screen hardcodes its action ID as a raw integer. If resource IDs are regenerated, navigation and equality silently break. It should follow the generated action resource instead.

SavingNoLoyaltyToLoyaltyArgs implements NavDirections. Today getActionId returns the literal 2131362168, and hashCode adds that same literal after folding in the boolean arguments isComesFromEnterCode, isComesFromInviteFriends, isOpenInHome and isSignUp. That number only works while the build happens to give the action the same value. If the navigation graph changes or resources are renumbered, the class points at the wrong action, or at none, and nothing at compile time catches it. The fix is to reference R.id.action_savingNoLoyalty_to_loyaltyNewFragment in both places, which means importing com.welnevo.xmartplace.R.

I still need to confirm that this action ID really exists in the nav graph under that name, since the literal alone does not tell me. Other directions classes probably carry the same kind of hardcoded literal and should be converted the same way. A test should check that getActionId equals the R constant, and that two instances with the same arguments give equal hashCodes.